The model class stored in the right-after-wrong table is named RightAfterWrong. That says when a right answer comes, not what the object holds: a question id and a count of right answers in a row. Along with other run-data classes whose names no longer fit, it should be renamed so the table code reads clearly.

QuestionInRunRightAfterWrongTable maps objects of com.valtebex.data.run.RightAfterWrong onto its columns "rightanswers" and "fk_qid". It rejects null, checks the type with isAssignableFrom, and casts. The class name describes a situation rather than the data, and it is being replaced by a class called RightAnswerCount. That class holds a questionId and a rightAnswers int, with getters and a setter for rightAnswers. So this table has to check against and cast to the new type, and change its import. I keep the local variable name rightAfterWrong and the table name so this stays a pure type swap. The stored schema does not change, and rows already on devices stay valid.

Sibling tables are renamed in the same pass: AnswerInRun becomes RunEntry, QuestionInRun becomes RunRecord, Profile becomes RunStatus, and QuestionRule becomes Rule. Each one is a straight type swap too. Everything else that builds or reads the old class still needs a look, since the old one probably goes away. Any view code that builds these objects from a Cursor is one place to check. A test should insert a RightAnswerCount and confirm that "rightanswers" and "fk_qid" get the expected values. It should also confirm that null, and an object of any unrelated class, still throw IllegalArgumentException.